Starting Tap to Pay from the trip options screen on a device with no Tap to Pay reader gets stuck and never reaches the failure. The flow should end on the "no reader" failure screen, with the payment-failed message and a try-again button, so the user isn't left hanging.

Right now the LaunchedEffect collecting viewModel.viewEffects calls executePaymentStep directly inside the collect block. That means the collector is busy until the step returns. The view model hands on the next step with trySend, and trySend only reaches a collector that is already suspended waiting. When one step fails fast and the view model immediately sends the next step, the collector is still inside the previous step. The effect is probably dropped, so the no-reader failure never shows up. I could switch the view model to a buffered channel or use send instead of trySend. But that changes semantics elsewhere and probably needs a look at how the channel is declared.

The local fix is to launch each step in the effect's scope on Dispatchers.Main. That way collect returns at once and is waiting again before the next trySend. Steps may now overlap, which seems acceptable because each step ends by handing off the next. I'll comment the reason at the call site. A test should start Tap to Pay from TripOptionsScreen with a finished trip. It should then wait for "This device has no Tap to Pay reader" and assert that the failed text and the try-again button are present.